The notification settings page works correctly, but its code is hard to follow. In onStart, an int named i works as a checkbox flag, and a separate int i2 holds the setting ID 8224 for only one call. In the two places that load the search notification state, a boolean named z carries it. Rename these variables and remove the single-use temporary, so a reader can see what each value means. Keep the behaviour exactly as it is.

Today onStart sets an int i to 0. When settingsManager is connected, it assigns 8224 to a local i2 and sets i to 1 if searchNotificationPref is checked. It then calls setBooleanValue(i2, i != 0). That just forwards the checkbox state, but the names hide it, and the comment has to explain that i is 1 when checked. The loading code in two places reads getBooleanValue(8224) into a boolean z when connected, otherwise false, and passes it to setChecked. None of this is wrong. It is just unclear.

I'll keep this to renames and removing the temporary, with no change to logic. The variable i becomes checked, and the comment is updated to match. The literal 8224 goes straight into the call, because i2 only existed to hold it. The variable z becomes searchEnabled in both loading spots. I could go further: pass isChecked() directly and drop the int altogether, or give 8224 a named constant. I'm not doing either. A constant would need the right name and a home, which is probably shared with other callers of the IME client, so I'd check those first. Collapsing the int is tempting, but keeping the same shape makes it easy to confirm that the behaviour matches.

The edge cases stay as they are. When the client is disconnected, onStart writes nothing for the search box, and loading still shows it unchecked. The ID passed to both setBooleanValue and getBooleanValue stays 8224. No other file needs to change. A test should check that onStart, while connected, writes true or false under 8224 to match the checkbox, and writes nothing while disconnected. It should also check that loading shows the stored value only while connected.